The notes screen no longer builds. Notes now live in a different package, and the notes fragment has renamed its adapter and view-model fields. The observer that refreshes the note list when a load completes still uses the old package and the old field names. It needs to follow the new names so that loaded notes fill the list again, newest first.

NotesLoadObserver takes the loaded value and casts it to a list of Note without checking the type. It refills the fragment's adapter list in place and notifies the adapter. It then shows or hides tvNoNote depending on whether that list is empty, calls getClass on the view model, sorts the list with NoteComparator, and notifies the adapter again. The class imports Note from model and reads fragment.adapter and fragment.viewModel. The fragment now exposes listNoteAdapter and noteViewModel instead, and Note is imported from entity, so none of these references compile any more.

The fix is a plain rename: switch the import to entity.Note and point every field access at listNoteAdapter and noteViewModel. I keep the behaviour as it is. The list is still cleared and refilled rather than replaced, and it is still notified once before the sort and once after. NoteComparator now takes entity.Note and orders by dateUpdate, falling back to noteId when dateUpdate is zero, newest first. A test should load an unsorted list and check three things: the adapter ends up newest-first, tvNoNote is visible only when the list is empty, and the adapter keeps the same list instance.